The field holding the background moments-loading task is named `getMometsData`. It is misspelled and reads like a getter method, not a field holding an AsyncTask. The same name appears in the splash screen activity and in the Moments activity. It should have a clear, correctly spelled name in both places so the code is easier to read and search, with no change in behaviour.

In the splash screen activity, the `getMometsData` field is assigned a new anonymous AsyncTask in onCreate when the network is available. In onDestroy it is cancelled with cancel(true), but only if it is non-null and its status is RUNNING. The name has a typo ("Momets"), and its "get" prefix makes it look like a method call. I'm renaming it to `momentsTask`, which says it is the task that loads moments. That covers the declaration, the assignment, and all three uses in onDestroy.

The Moments activity declares a field with the same misspelled name. There it is assigned in callToServer and cancelled in onDestroy with only a null check. I'm renaming it the same way so the two classes stay consistent. I'm leaving the logic alone, including the difference between the two cancellation checks, because this is a pure rename. Each field is private to its class in use, so I don't expect other references, but a project-wide search is still worth doing. No new test is needed. It is enough that the project compiles and that leaving the screen while loading still cancels the task.